In SystemCompat, receiver registration and the fallback notification channel pass bare integers (2, 4, 3) as the export flags and channel importance. Comments next to them explain what they mean, but a reader still has to trust each comment. Each call site should name the platform constant it means, so the intent is obvious and nobody can quietly get a flag wrong. Behaviour must stay exactly as it is.

Right now registerAmazonReceiver calls activity.registerReceiver with the literal 2, and registerReceiver calls context.registerReceiver with 4. Comments say these are Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. createFallbackChannel builds the "fcm_fallback_notification_channel" NotificationChannel with importance 3, which a comment says is NotificationManager.IMPORTANCE_DEFAULT. The code works. The trouble is that the meaning sits in comments that can drift from the values, and a swapped 2/4 would flip a receiver's export status without anyone noticing. Swapping in the named constants makes the code say what it means, and the comments become redundant, so I drop them rather than keep two sources of truth.

The constants compile to the same ints, so runtime behaviour doesn't change. Context is already used as a parameter type, and NotificationManager is probably imported already because a nearby method calls getNotificationChannel on a manager, but I'll check that import. The RECEIVER_* constants need a compile SDK new enough to define them. That is probably true given how the flags are used, but it needs confirming. A test should pin that the Amazon receiver is registered exported, the general receiver not exported, and the fallback channel built with default importance.